The shipping saver test clicks buttons with direct performClick calls instead of going through the app's normal tap path. It also checks the history screen only for the pending-payment line. The test should act the way a user does, and it should also confirm that the history entry shows its change and stamps-left labels, so the screen's layout is covered too.

Right now the test gets the BuyShippingSaverDialog and calls performClick on btnAdd, rlPaymentCard and btnBuyNow. Those calls skip whatever AppHost.tap does for a real tap, which probably includes running pending work or checking that the view is actually tappable. Elsewhere the test already relies on AppHost helpers such as idle, follow, screenshot and texts, so using AppHost.tap for every click keeps the test consistent. The existing assertions stay as they are: the buy button starts disabled, the total reaches "39.98" after one add, and the AppHost.idle calls around the buy remain in place.

On the history side, the test only asserts "6 stamps, pending payment" and a shipping coupon quantity of 0. I want the collected texts to also contain "Change:" and "Stamps left:". That checks that the history row shows those labels for an order that is still unpaid, not just its status line.